The click chain on `ItemClickHandler` has names that misdescribe what each step does. `click(view)` does not click; it returns a factory. `sendEventLog` attaches an event model to the behaviours rather than sending anything. `fire` is the step that actually runs the collected actions. The handler is being given names that say what each step really does. The item binding for the end-screen contents row must keep working against it, with the same click behaviour: the same null checks, the same fixed arguments, and the same single execution at the end.

Today the click callback in this binding reads `itemClickHandler`, `contents` and `ndsEventModel` and builds a chain. `click(callbackArg_0)` returns a factory. If the factory and `contents` are both non-null, it calls `ofContentsNo(contents.getContentsNo())`, then `sendEventLog(ndsEventModel)`, then the `sendFireLog("free_serial", 0)` and `sendAirsClickLog` steps, and finally `fire()`. Each step's result is null-checked, and a null anywhere ends the click silently. The problem is naming, not behaviour. The handler's methods are being renamed so the chain reads as building and then executing a set of behaviours: `createClickEventFactory`, `createForContentsNo`, `withEvent`, and `executeAll`. Once the handler changes, this class no longer compiles until its calls follow.

I am only swapping the four call sites here and keeping the structure exactly as it is. I leave the long local variable names and the comments that still mention `click(view).ofContentsNo` and `sendEventLog(ndsEventModel)`. Renaming those too would be tidier, but they are local and harmless. Keeping the edit to the calls keeps it easy to review next to the sibling bindings, which get the same four substitutions. Those siblings are `ContentsItemRecommendAirsUserToItemBindingImpl`, `NonSerialHorizontalContentsItemBindingImpl` and `ContentsItemBundleEndRecommendBindingImpl`. I am not wrapping the old names as deprecated aliases on the handler either. The point is that the misleading names stop being used, and keeping them callable would let them linger.

The edge cases stay where they were. `ndsEventModel` may be null and is still passed straight into `withEvent`. `contentsNo` is still read only after both the factory and `contents` prove non-null. `executeAll` is reached only if every earlier step returned non-null. The `sendFireLog` and `sendAirsClickLog` steps are probably unchanged on the handler, since a sibling binding still calls `sendAirsClickLog` by that name. The `sendFireLog` call in this class still needs a look to be sure its name did not change too. Beyond the bindings already named, other callers and implementations of `ItemClickHandler.ClickEventFactory` and `ContentsClickBehaviors` probably need the same renames. That includes test fakes and any hand-written views that drive the chain, and they need a search across the project.

A test should pin down that a click with a handler, contents and event model present ends in exactly one `executeAll` call. It should check that the contents number handed to `createForContentsNo` is the item's `contentsNo`. It should also check that the fixed `"free_serial"` and `0` arguments still reach `sendFireLog`. Separately, a null factory, null contents, or a null result from any intermediate step should end the click with no `executeAll` at all.